The reset confirmation and the tree model use misleading names. "Checking" all nodes really expands them, and an "expanded" flag actually hides a node's children. Reading or changing the reset and collapse logic is error-prone. The names and comments should describe what happens, with behaviour unchanged.

Today ResetConfirmListener resets the question state, sets depth and symbol to 0, then calls treeModel.setAllChecked(true). That passes the negation to setChecked on every non-leaf node. In NodeList, when expandAll is off, a node whose isExpanded returns true has its children left out of collectNodes. So the "checked"/"expanded" flag really means collapsed, and setAllChecked(true) expands everything. The "Collapse it again..." comment contradicts this: the tree is expanded, and only the button's label goes back to the collapse text with tag false.

I'm renaming instead of flipping the flag's meaning, so the stored state and its callers keep working. setAllChecked becomes setAllExpanded. The node flag accessors become isCollapsed and setCollapsed, which probably means updating Node too. The neighbour toggle/remove calls become select. I also update CollapseButtonListener, which passes state.isCollapsed() before toggling. Leaves are still skipped. A test should check that after reset every non-leaf node is not collapsed, every descendant row is visible, and the button shows the collapse label with tag false.